The ads test covers the Home screen and the Jobs tab when they open before the ads config answers, but not the Topics screen reached from Home's "view more topics" link. Topics should get the same coverage, with the expected number of items shown once the config arrives. Topics also checks connectivity on its own rather than like the other screens, so the test's online switch may not govern it.

The test loop in AdsTest currently pairs a bottom-navigation destination with a list id and an expected item count, then opens the screen by setting selectedItemId on the BottomNavigationView. The Topics screen is not a bottom tab; it opens from the tv_view_more_topics view on Home. So I generalise the first element of each triple to an optional view to click: null means stay on Home, R.id.searchFragment clicks the Jobs tab's item view, and tv_view_more_topics opens Topics, which shows its list in R.id.recycler_view. I still need to confirm that performClick on the view found by R.id.searchFragment switches tabs the way selectedItemId did. The BottomNavigationView import then becomes unused and goes away, and a short comment states what the three cases are.

For Topics to load under the test, its view model has to honour the same connectivity check as the rest of the app. TopicsViewModel has a private hasInternetConnection that reads ConnectivityManager capabilities directly, which probably bypasses whatever setOnline(true) controls. I replace it with CheckConnection(...).checkForInternet and drop the now-unused imports. The test then pins that, with the screen opened before the config latch is released, hideShowAds ends up false and the Topics list shows 9 items, alongside 6 for Home and 12 for Jobs.